ButtonCellView keeps its "hide the separator" setting in a field spelled hideButtomLine. That typo makes the code harder to read and search. It also doesn't match the hideBottomLine name DescriptionCell already uses for the same idea. The field should be spelled correctly, with behaviour left exactly as it is.

ButtonCellView reads two styled attributes in its constructor: index 0 is the button title and index 1 is a boolean that defaults to false. It stores the boolean in hideButtomLine. Later it sets bottomLine to INVISIBLE when the flag is true and to VISIBLE otherwise. The only problem is the misspelled field name. DescriptionCell uses hideBottomLine for the same concept, so the two cells read differently for no reason. I'm doing a few similar naming cleanups alongside this one, such as bottomLneView in DescriptionCell.

The fix is a plain rename of the private field, the assignment from a.getBoolean(1, false), and the if that checks it. The field is private, so nothing outside the class can refer to it. The attribute index, the default and the INVISIBLE-versus-VISIBLE logic all stay the same. The styleable attribute name in the XML resources may carry a similar typo, and I should look at it separately. Renaming it would break any layouts that use it, so I'm leaving it alone here. No new test is needed. An existing layout test that shows or hides the line would still pin down the behaviour.